In the permission-denied handling of GoogleSignInFragment, the flag that records whether the contacts permission prompt can still be shown is named `s`. That name says nothing, and the branch that shows the "permission denied" dialog is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In the denied branch, the code computes a boolean that is true when `permissions` is empty or when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for the first permission. It then unchecks `signInToggle`. If the flag is false, it shows a custom alert built from the contacts-denied message and `LocalizedLabels` text. The comment above already explains that false means the system will not show the prompt again. Calling the flag `s` forces a reader to go back to that comment to make sense of `if (!s)`. I'm renaming it to `canAskAgain` so the condition explains itself.

This is a rename of a local variable. The expression stays the same, including the empty-array short circuit that treats "no permissions" as still askable. The order of the toggle reset and the dialog also stays the same. Nothing else uses the variable, so no other code changes. Behaviour is unchanged, so existing tests of this denied-dialog path should keep passing with no new test needed.